The group list screen's code uses misleading names. It shows word groups, but its adapter class is called WordAdapter, the adapter field is the terse `ta`, the backing list is `wordList`, and the method that refills it is `updateWordList`. Anyone reading it would assume it deals with individual words. `onCreateContextMenu` also declares a local it never uses. The same word-for-group mix-up appears in the database adapter's single-group lookup, and the file settings screen has an `editText1` field that is really the separator field. Names should say what they hold, and behaviour must not change.

Right now WordGroupListActivity keeps an ArrayList<Group> called `wordList`. The inner ArrayAdapter<Group> subclass `WordAdapter` wraps that list, and the adapter lives in a field named `ta`. `updateWordList` requeries the cursor, clears the list and refills it with Group objects built from the cursor's id, name and active columns. Callers then call `ta.notifyDataSetChanged()`. Every one of these names talks about words, but the screen only handles groups. Individual words are shown in WordListActivity, which `onListItemClick` starts. This is a naming problem, not a behaviour problem, but it makes the two screens easy to confuse.

My plan is a pure rename. `WordAdapter` becomes `GroupAdapter`. The `ta` field becomes `groupAdapter`, and `wordList` becomes `groupList`. `updateWordList` becomes `updateGroupList`, and I update the comments that mention the old list name so they stay accurate. The comments about info.position indexing the adapter and about refilling the list in place still hold. The activity's own name stays as it is: WordGroupListActivity is probably referenced from the manifest and from other activities' intents, so renaming it would reach well beyond this cleanup. Everything here is private to the activity or package-level, so the rename should stay inside this file. I still want to search the project to confirm that nothing else touches `ta` or `wordList` directly.

The unused `AdapterContextMenuInfo info` local in `onCreateContextMenu` goes. It casts menuInfo and then does nothing with it. The real lookup happens in `onContextItemSelected`, which does its own cast and reads `info.position` there. Removing the dead cast in `onCreateContextMenu` changes nothing at runtime.

Two sibling files have the same kind of naming problem, so I handle them at the same time. In DatabaseAdapter, the method that loads one group by id queries GROUP_TABLE_NAME but stores the result in `wordCursor`. I rename it to `groupCursor`, keeping the same moveToFirst, getInt(0), getString(1) and close sequence. In FileSettingsActivity, `editText1` is the view found by R.id.separatorEditText, and its text becomes `separator`. Calling it `separatorEditText` matches the resource id. The variable is captured by the anonymous click listener, so it has to stay final.

There are a few places where a rename could slip. The adapter is created in two places: once in onCreate and once in the later method that reopens the cursor and rebuilds the adapter. Both need the new class and field names, or the code will not compile. The delete confirmation callback inside the AlertDialog is an inner anonymous class that refers to the outer fields, so it has to pick up `updateGroupList` and `groupAdapter` too. The same goes for the activate/deactivate path. Since `groupList` is the same instance the adapter wraps, refilling it in place and then notifying keeps working exactly as it did before. I am not adding a new list or swapping the adapter's backing reference.

There is no logic to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual pass through the group screen would pin things down. The list should populate on launch. Tapping a group should open its word list. Deleting, activating and deactivating a group from the context menu should refresh the rows. In the file settings screen, the separator text should still be read on submit.